PermissionComponent still depends on the `j$.util` Optional and on a subject type with the unclear name `a_2`. Other parts of the app now share the activity stream as a standard RxJava subject of `java.util.Optional`. This class should accept that stream directly so everything compiles and reads consistently.

PermissionComponent imports `Optional` from `j$.util`. Its constructor takes an `io.reactivex.rxjava3.subjects.a_2<Optional<Activity>>` and stores it in the `Observable<Optional<Activity>>` field `activityObservable`. The stream it receives is `ActivityNavigator.activityStream`, which is becoming a `BehaviorSubject` of `java.util.Optional<Activity>`. If this class kept the old Optional and the old subject type, its generics would no longer line up with the navigator, `WifiScanPresenter` or the other consumers moving to the same types. So I switch the import to `java.util.Optional` and type the parameter as `BehaviorSubject`.

I could widen the parameter to a plain `Observable`, since the field only needs that. I keep the subject type instead, so the constructor mirrors what `getActivityStream` hands out and callers stay unchanged. `java.util.Optional` probably depends on the app's minimum API level or desugaring, and that still needs a look. A test should pass in `BehaviorSubject.create()` and check that `activityObservable` replays the latest activity, and the empty value once it is pushed.